VariationActivity crashes with UninitializedPropertyAccessException whenever it is created without start having stored a game and node first. This can happen when Android recreates it in a fresh process after the app was killed. It should close quietly instead of crashing.

Today the VariationLauncher companion keeps variationGame and variationNode as static lateinit properties. That is needed because the launching Intent carries no extras, and onCreate reads them unconditionally. The doc comment says start must run first. That holds in normal flow, but not when the system recreates the activity in a new process, or when something launches it directly. There the statics are empty and the first lateinit read throws. Carrying the game through the Intent or the saved state would be the thorough fix, but an SgfGame probably isn't parcelable, so that is a much larger change.

Instead I'll add a private hasVariation check using isInitialized on both property references. At the top of onCreate, after super.onCreate, I'll call finish() and return when it fails, before setContentView and anything else touches the statics. Title and subtitle are nullable, so they need no guard. I'll also update the doc comment to match. A test should launch the activity without calling start and assert that it finishes rather than crashes.